The supplier-sign modification endpoint can only be reached through the long group/version/interface path ending in "modityAgreementSupSign". Callers using the shorter route also need to reach it, with the existing path still working, so clients on either routing style can call it.

At present AgrModityAgreementSupSignAbilityServiceImpl has one class-level @RequestMapping, which is the AGREEMENT_GROUP_DEV/2.1.0 path plus the fully qualified interface name. The method-level @PostMapping is "modityAgreementSupSign". That gives a single URL. I want a bare "modityAgreementSupSign" route as well, without breaking the current path. The sibling controllers are being given extra class-level prefixes in the same way, so I follow that style and use array-valued mappings here too.

Adding "modityAgreementSupSign" as a second class prefix on its own would only produce "modityAgreementSupSign/modityAgreementSupSign". So I also give the method an empty path. Spring combines every class path with every method path, which yields the short route. It also yields two side routes: the long prefix with no suffix, and the doubled short form. These seem harmless, but a test should confirm that the original long path and the bare short path both reach the method with the request body bound. The method still returns null for now, so that test can only check routing and binding, not the response content.